The device list, device edit and device status screens all share the same title-bar-plus-list layout (layout/device_list). Each one repeats the same setup code: hiding the window title, inflating the layout, and looking up the left and right buttons, the title and the list. Each also repeats the code that shows a "processing" progress dialog and carries its own empty scroll-listener methods. Any change to that shared screen shape has to be made in several places, and the copies are already drifting apart. The title field, for example, is named differently in different screens. I want the common part defined once, with each screen keeping exactly its current behaviour.

Today DeviceListActivity extends Activity and implements AbsListView.OnScrollListener itself. In onCreate it requests Window.FEATURE_NO_TITLE, sets R.layout.device_list, and finds LeftButton, RightButton, Title and listquery into its own fields. refresh() builds a ProgressDialog with the query_device_state processing text and passes it to NetTasks.startTask. The onScroll and onScrollStateChanged methods are empty. EditDeviceActivity and the DevStatus screens do the same work almost line for line, with the title field called titleView in some of them and titleText here.

I plan to add a small abstract base activity for this layout. It will own the four view fields, a setup method called from onCreate, a helper that shows the progress dialog for a given string id, and the empty scroll callbacks. DeviceListActivity then extends it, calls the setup in onCreate right after super.onCreate, and passes the helper's dialog straight into NetTasks.startTask. I'm choosing inheritance over a static utility because the fields are used directly throughout each screen's handlers and listeners. A base class lets that code stay untouched. The button fields lose their private modifier so subclasses in the package can reach them, and the base uses the name titleText, which matches this class already. EditDeviceActivity needs its titleView references renamed. The DevStatus screens will probably get a further intermediate class for their shared list-building logic.

One ordering constraint matters: requestWindowFeature has to run before setContentView. Keeping both inside the setup method keeps that order fixed. Subclasses must call the setup before touching any button. I should check whether other code in this file reads the scroll callbacks or the fields, and whether anything outside the package relies on them. A test should confirm that the list screen still opens without a title, shows the same button texts, shows the progress dialog and lists online devices after a refresh, and that tapping rows still opens the right control screen.